When the end date wheel in the job activity screen is scrolled, the stored end time can shift by the wrong number of days. The wheel's displayed position may not match the stored end day. The shift should always be measured from the day actually saved on the activity. The start date wheel has the same problem.

Right now `onWheelSelected` sets `lastIndex` from `endDateWheelView.getCurrentItemPosition()` before calling super. The comment says `timeForIndex` measures the day shift from that index. The trouble is that the wheel's current position is a UI detail. If the wheel has not yet caught up to the stored end time, the computed delta is off and the new end time lands on the wrong day. I want the baseline to come from the model itself. So I cast the wheel's data to `DateList` and look up the index of `getJobActivity(owner).endTime` with `indexOfDate`. That ties the shift to the saved value instead of to wherever the wheel happens to sit.

`StartDatePicker` gets the same fix using `startTime`. I still need to check what `indexOfDate` returns when the date falls outside the list, and whether `timeForIndex` copes with that. A test should set a stored end time that differs from the wheel's current position, select an index, and assert the resulting end day equals the date at the selected index.